The navigator methods the experts screen calls have names that don't match the screens they open. The service-records button calls `openWallet`, for example. This makes the click handlers misleading and easy to wire wrongly. Each handler should call a method named for the screen it actually opens.

In ExpertsFragment, three click handlers call navigator methods whose names say nothing true about where they lead. The platform-intro button calls `openInvite`, the service-records layout calls `openWallet`, and the do-not-disturb setting calls `openAbout`. In MineNavigator, `openWallet` actually starts UserServerOrderListActivity. The cause is the abstract method names in OrderService, which don't describe the activities the implementations start. I'm renaming those methods after their real destinations, so the service-records handler becomes `openServerOrderList`. I'm not adding correctly named methods next to the old ones, because the misleading names would stay around and keep being used.

Removing the old abstract methods turns every remaining caller into a compile error. That includes MineFragment, which is being updated too, so nothing stale can slip through. I still need to confirm that the implementations behind `openAppIntro` and `openDisturbSetting` start the same activities that `openInvite` and `openAbout` did. If they do, behaviour is probably unchanged. A test should click each of the three buttons and check which activity is launched, for example that service records opens UserServerOrderListActivity.